Archived log pruning has no way to get an RMAN handle when the profile does not use RMAN. Preparing RMAN today only sets up the shared instance for RMAN profiles and returns nothing. Pruning also needs three facts from the target database that the database session cannot report today: its role (primary or standby), the recovery area location, and the active archived log destinations with their binding and target. The session should provide an RMAN handle in every case, working from the control file when the profile has no RMAN, and should report those three facts.

Today `initializeRMAN` returns nothing. When `profile.isRmanUsed()` is true it calls `rmanFactory.initializeRMANSingleton`. With a control-file credential it passes only the Oracle environment. Otherwise it passes the environment plus a `TNSNameJDBCDescriptor` built from the credential's database name, username and plaintext password. When the profile does not use RMAN, the method does nothing. Archived log pruning needs an RMAN to work with whatever the profile says, and it needs to hold that object, not dig it out of some shared place afterwards.

So I make `initializeRMAN` return the `RMAN`. In the two RMAN-profile branches I return what `initializeRMANSingleton` gives back, which means it has to return the instance it registers; I still need to check that in the factory. For the non-RMAN case I return `rmanFactory.createRMAN( getOracleEnvironment() )`, a control-file RMAN that is deliberately not registered in the context. I could register a singleton in that case too, but code elsewhere probably treats "an RMAN is in the context" as "this profile uses RMAN". Registering one for every profile would quietly change that meaning. A separate method just for pruning would split the credential logic in two places, so extending this one is simpler. Existing callers that ignore the return value still compile. I need to check whether `createRMAN` has side effects, because those callers on non-RMAN profiles now get an RMAN object built where none existed before.

Next come the three queries. `getDatabaseRole` only delegates to `targetOracleDatabase.getLocalInstance().queryDatabaseRole()`, so the role comes from the local instance. `queryDBRecoveryFileDest` reads `VALUE` from `V$PARAMETER` for `db_recovery_file_dest` through a bound parameter. It returns the value, which may itself be null, or null when no row comes back. Callers must treat null as "no recovery area". An empty string may also be possible, and pruning code probably needs to guard against that as well.

`getArchivelogDestinations` reads `DESTINATION`, `BINDING` and `TARGET` from `V$ARCHIVE_DEST`. It skips rows with a null destination and rows whose status is `INACTIVE`, and orders by `DEST_ID` so the list keeps destination order. I map `TARGET` onto the SOAP `ArchivelogDestinationTarget` by comparing it case-insensitively with the enum codes of PRIMARY, STANDBY and LOCAL. Anything else, including a null target, becomes UNKNOWN, because `equalsIgnoreCase(null)` returns false. Each row becomes a SOAP `ArchivelogDestination` with the last flag set to false. I write those types fully qualified because the repository has its own `ArchivelogDestination` in its processing package, and an import would make it unclear which one is meant.

The two SQL queries follow the pattern already in this class: a `SoftPreparedStatement` closed in `finally` through `closeIfNotNull`, so the statement is released even when the query throws. Other code has to catch up with this. The pruning work unit that calls `initializeRMAN` and these queries needs to be written or adjusted. Any caller that overrides or mocks `initializeRMAN` with a void signature needs updating.

A test should check three things about `initializeRMAN`. A non-RMAN profile gets a control-file RMAN that is not in the context. An RMAN profile with a control-file credential gets the registered singleton. A catalog credential gets the singleton built with the descriptor. For destinations, a test should cover filtering out inactive and null-destination rows, ordering by `DEST_ID`, and mapping mixed-case, unknown and null targets. `queryDBRecoveryFileDest` should return null when no row comes back.